PolicyDialog keeps the most recently built dialog's context in a static field, so a closed screen stays reachable for as long as the app lives. Its raw-text reader also never closes the resource stream it opens. Both leaks should go, and reading the policy text should behave as it does today.

PolicyDialog stores the constructor's context in a static mContext so that the static readRawTextFile can reach resources without an instance. That context is normally an Activity, and the static field keeps it, and its whole view tree, alive after the screen is gone. Storing context.getApplicationContext() instead still gives readRawTextFile resources but holds nothing screen-bound. The dialog itself still receives the original context through super(context), so its theming is probably unaffected. Making the method non-static would be cleaner, but callers may depend on the static form, so I keep the signature.

In readRawTextFile, the BufferedReader is never closed, and neither is the raw resource stream beneath it. I move the reader into try-with-resources. Closing it closes the InputStreamReader and the stream as well, and it covers the early return null when an IOException occurs. The same static-context and unclosed-reader pattern in HelpShareView, HelpPlanView and HelpColorView gets the same fix. A test should check that the text is read unchanged, with lines joined without separators, and that no Activity is kept after the dialog is gone.